When the splash opens a section straight from a widget or a notification, for example device info, nothing sits under it on the back stack. Its back button then has nowhere to go. Back from such a screen should land on the dashboard, the same as it does when the section was opened from there.

Today the back buttons on the device info, Wi‑Fi, junk and antivirus screens just call popBackStack on the nav controller. That works when the section was opened from the dashboard. When the splash opens the section directly, as DEVICE_INFO from a widget or notification does, there is no dashboard entry beneath it. The pop then either fails or leaves somewhere that isn't the dashboard, so the user never reaches the home screen.

I'll change each handler: InfoActionListener kind 0, InfoWifiClickListener kind 1, JunkFragment's backBtn, and ScanButtonListener kind 0. Each should pop only when previousBackStackEntry is dashboardFragment. Otherwise, or if the pop returns false, it asks MainActivity.navigateToDashboard to open the dashboard. I'm not making every back just navigate to the dashboard, because the normal path should still simply pop. The Wi‑Fi toolbar back in signalInfo also gets the same listener. The test should pin the splash-opened case: launch with DEVICE_INFO, wait for InfoDeviceFragment, click backBtn, and expect the dashboard to load.